The generated key deserializers, including the user-defined data type one, copy the member-type and mutator tables into raw maps with casts to QName and Method that serve no purpose. Those casts produce redundant-cast warnings. I want them gone in every generated deserializer that copies these tables, with no change to how fields are typed or set.

When the type table and mutator table are first built, the code walks `typeHash` and `typeHash1` and copies each entry into `typesByMemberName` and `mutatorsByMemberName`. It casts the value to `QName` or `Method` on the way in. Both targets are raw `HashMap`s, so `put` takes `Object` and the cast has no effect on what gets stored. The only thing it does is a runtime check. I could make the maps generic, but that would change declarations and lookups across many deserializers. Dropping the cast is the smallest fix and keeps each loop exactly as it is.

One edge case: without the cast, a value of the wrong type would fail later, when it is looked up, not during the copy. These tables are probably filled only with `QName` and `Method` values, though that still needs a look. The same copying loop, in several shapes, shows up in the other generated deserializers, so I make the same edit in each. A test should confirm that a user-defined data type key still deserializes, with its members typed and set, and that the cast warnings are gone.